The piglin sensor and some neighbouring nether code are hard to read because of generic names like `flag`, `livingEntity1`, `blockpos1` and `NOT_TARGET`. The last one actually means "may be targeted". In the piglin sensor's hoglin scan, the huntable check casts `livingEntity` to `HoglinEntity` instead of asking the hoglin already in hand. That reads as if a different entity were being checked, and is wrong if the two differ. The names should say what each value is, and the huntable check should plainly test the hoglin being considered. Behaviour should otherwise stay the same.

In the sensor's hoglin loop, a baby hoglin fills `babyHoglin`. An adult bumps `hoglinCount`. The first adult that passes `canBeHunted()` is meant to become `huntableHoglin`. The condition runs `canBeHunted()` on `((HoglinEntity)livingEntity)` and then stores `hoglinEntity`, so the check and the stored value use different variables. It is unclear from the loop header alone whether `livingEntity` is always the same object as `hoglinEntity`, and I still need to look. If it is, this is a confusing redundant cast. If it isn't, the wrong entity is tested or the cast can fail. Calling `hoglinEntity.canBeHunted()` is correct either way and drops the cast. Rewriting the loop is not needed.

The other edits are renames. In the same sensor, `livingEntity1` becomes `nearbyEntity`. That loop gathers adult piglins from the unfiltered nearby-mob memory. In `piglinRepellent`, `flag` becomes `tagged`, because it holds whether the state has the `PIGLIN_REPELLENTS` tag. The soul campfire still counts only while lit, and any other tagged state counts on the tag alone. I'm making matching renames nearby: `NOT_TARGET` to `TARGETABLE` in `ZoglinEntity`, the brain parameters there to `brain`, the `register` helper in `NetherMemoryModuleTypes` to `create`, and the scan variables in `NetherrackEvent`. I'll also remove unused imports. Every reference to a renamed identifier has to change with it, including the comments that mention `NOT_TARGET`.

A test should feed the sensor a mix of entities: a baby hoglin, an adult that can't be hunted, and an adult that can. It should check that the huntable memory holds the first huntable adult and that the adult count includes both adults. For the repellent helper, a lit soul campfire should count as a repellent and an unlit one should not. Zoglin target filtering should be unchanged.